The order-query test in ComIso8583Test builds its query with a hardcoded terminal number and an all-zero field where a real value belongs. Because of this it does not match the sale it has just delivered. The query should target that sale's terminal and carry a real value, so the test checks an order that actually exists.

The test logs in, batch-delivers a sale for "00000002" with amount 700, and then calls Field48Util.queryOrder. The query uses a literal terminal BCD of "00000007", and the fourth argument is a blank three-byte array. The assertions expect a status of 0 and an amount of 700 from the first TLV list. So the query has to resolve to the delivered order. A literal terminal ID that does not match the server fixture probably returns the wrong thing, or only passes by accident. The zeroed field probably carries no meaningful criterion either.

I will use OperatorServer.TERMINAL_1 so the test tracks the fixture's terminal and cannot drift from it. I will also fill the fourth argument with the BCD of "000002", which is probably the trace or sequence of the delivered sale. I still need to check what queryOrder expects in that position. The third argument stays a zero array. The assertions stay the same: status 0 and amount 700.